The DateBar shows today's date with the month one too low, for example January comes out as month 0 and December as 11. The displayed date should carry the real calendar month, so the preview and the date dialog it seeds show the correct day.

Right now DateBar builds its `date` string from `Calendar.getInstance()` as year, month and day joined with dashes. It uses the value from `Calendar.MONTH` directly. That field is zero-based, so every month reads one lower than it should. The comment above even admits this, which means the off-by-one was noted but never fixed. The same string also seeds `DateDialog`, so the wrong month probably ends up in the dialog as well.

The smallest fix is to add one to `Calendar.MONTH` when building the string. I'll keep the unpadded format, since other code may parse or compare this string and padding would change its shape; that still needs a look. I'll update the comment so it describes the +1 and no longer explains the mismatch. A test should check that January gives a middle field of 1 and December gives 12, never 0 or 13.